The code that picks the vehicle icon and shows speed on the home map has confusing conditions and needless conversions. The "stopped with ignition off" check tests the ignition flag twice, once when a single unit is drawn and again when marker positions update. One comment even has to explain that the doubled test reduces to a single one. Speed values and the text-position arithmetic are also converted to types they probably already have. Please simplify these spots so the intent is obvious at a glance. Icon choice, displayed speed and label placement must not change.

When a selected unit is drawn, the loop over posicion chooses icono from unit.speed and unit.attributes.ignition. A stopped unit with ignition off gets automovil_estacionario. A stopped unit with ignition on, or any moving unit, gets automovil_base. The first check is written as !(ignition && ignition). Since a && a equals a, that is just !ignition, and the icon choice follows only from speed and ignition. The marker-update path has the same doubled expression on data.attributes.ignition. Its comment has to explain that the test is written twice and so reduces to speed <= 0 and ignition off. That comment is a sign the code itself should say it plainly.

Throughout this block, unit.speed is wrapped in toDouble() before it is compared with 0, printed, and multiplied by 1.852 for velocidad. The marker-update path already compares data.speed <= 0 directly, so speed is probably already a Double. I still need to confirm that type on the model class before I drop the conversions. In the text-drawing helper, paint.ascent() already returns a Float, so the toFloat() added to it does nothing, and paint.descent() already stands without one.

I am going for the smallest edit that removes the noise. I could also fold the three icon checks into one if/else, and the way the later checks overwrite earlier ones suggests that. But that would change the structure of code that works and mix a refactor into a cleanup. Instead I will collapse the doubled ignition test to !ignition in both places, drop the redundant toDouble() and toFloat() calls, and rewrite the marker-path comment to state the rule directly. The comment above the home icon checks already describes the behaviour correctly, so it can stay. Removing toDouble() from the println only changes how the value is built, not what it prints, as long as speed is a Double.

Edge cases: if ignition were nullable, the collapsed form would still need the same non-null handling as before. The attributes!! assertions stay as they are, so a null attributes object still throws exactly as it does now. A speed of exactly 0 stays in the <= 0 branch, and a negative speed still counts as stopped. The velocity conversion and the "%.4f" formatting to four decimals get the same Double input, so the displayed km/h stays identical. The yPos arithmetic stays in Float, so the label position does not move.

A test should pin down the icon mapping. Speed 0 with ignition off gives the parked drawable. Speed 0 with ignition on gives the base drawable. Positive speed gives the base drawable whatever the ignition state. On the marker path, the stopped, ignition-off case should set icono_base together with the parked drawable for icono2. It is also worth checking that a known knots value still becomes the same rounded km/h string.